The toggle-switch listener no longer builds. It refers to the worship-time entity's reminder flag and to the login screen's password field by names that do not resolve. The worship reminder switch and the show-password toggle need to compile and work again.

When the device is connected over BLE, the worship branch writes the switch state into the reminder flag of `worshipTimeEntity`, if there is one, and then calls `saveSettings()` either way. Branch 11 casts the target to `ActivityLoginBinding` and switches the password field between showing and hiding its text. Both branches use member names that the compiler does not find. The entity's boolean is probably exposed as `isReminded`, since an is-getter and its setter map to a Kotlin property of that name. The binding field is probably generated as `userPwd` from the layout id.

I could rename the entity property or the layout id instead. That would ripple into every other user of those names, so I will fix the references here only. Nothing else in either branch changes: a null entity still skips the write but saves, and the cursor handling after the transformation change stays as it is. A test should check two things. Toggling the worship switch while connected should set `isReminded` and trigger a save. The login checkbox should show and hide the text in `userPwd`.